The action class that MainActivity uses for its ad launch, layout binding, no-internet dialog and banner-failure callbacks relies on several helpers with unclear names: a null check, a coroutine launcher, a lifecycle scope getter, a child-view lookup, a callback interface and a unit value. Sibling classes in the splash and banner code are moving to the standard Kotlin and AndroidX equivalents, so this class no longer fits the callers it is handed to. It should use the same standard types and helpers, keep every branch behaving exactly as it does now, and become readable to anyone maintaining the ad flow.

Right now MainActivityAction implements AdCallback and switches on kind. Case 0 starts MainActivityAdLauncher, but only while AdConfig.mainAdEnabled is set. Case 1 inflates activity_main and looks up adShimmerLayout, bannerBG, frameLayout and nav_host_fragment in turn. Case 2 returns a NoInternetDialog. Case 3 pushes AdConfig.mainBannerRetryTime 10000 ms past the current time and hides the banner views. The default branch hides the same views and leaves the retry time alone. Every branch begins with q_2.K on the activity; case 0 launches through j0_2.q with u_2.U, case 1 looks views up through com.google.firebase.b_2.z, and cases 0, 3 and default return KotlinUnit.INSTANCE. None of these names says what it does.

The need comes from the surrounding code. SplashActionHandler, ActionRunnable and SplashFragment are moving to Function0, Intrinsics, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and kotlin.Unit. AdSdkUtils now comes from utils in ActionRunnable and SplashFragment. If this class still implements AdCallback and returns KotlinUnit, it probably no longer satisfies whatever expects a Function0 from MainActivity. So the interface, the imports and the unit value have to move together, with AdSdkUtils imported from utils as well.

For each helper I pick the standard call that matches how it is used here. q_2.K(x, "this$0") becomes Intrinsics.checkNotNullParameter. b_2.z(view, id) becomes ViewBindings.findChildViewById, which fits the "look up a child or report the missing id" pattern in case 1. The launch is the one place that needs care. j0_2.q takes null context, null start and a trailing 3, which looks like a defaults mask covering both. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than mirroring the nulls. That is consistent with SplashFragment, where mask 2 kept its dispatcher argument and only the start became DEFAULT. I could add a small wrapper to hide the defaults, but calling BuildersKt.launch directly matches the sibling classes.

The edge cases are about keeping behaviour identical. The null check still runs before anything else in every branch. Case 0 still does nothing except return Unit when mainAdEnabled is false. Case 1 still leaves id pointing at the first missing view, so the exception keeps naming that resource. Cases 3 and default still hide adShimmerLayout, bannerBG and the third view through AdSdkUtils.hide. Their com.google.firebase.b_2.B analytics calls stay as they are, because the replacement effort does not cover them yet. Any kind outside 0 to 3 still lands in the default branch.

Other callers need checking too. Anything that constructs MainActivityAction and passes it on as an AdCallback has to accept Function0, and it needs a look across the project. The binding class and NoInternetDialog are untouched. Some files still import kotlin.collections.q_2 for other uses, so I should not assume the whole alias set disappears everywhere in one pass.

A test should pin down that each branch returns Unit.INSTANCE, except case 1, which returns the binding, and case 2, which returns a NoInternetDialog. Case 0 should launch the ad launcher only when AdConfig.mainAdEnabled is true. Case 3 should set mainBannerRetryTime to the current time plus 10000, while the default branch leaves it unchanged. Inflating a layout with one required child missing should raise an error naming that child's id. The test should also confirm that MainActivityAction is accepted wherever a Function0 is expected.